The native video encoder picks wrong or non-conforming output sizes. It also leaks codec instances when setup fails. When a requested size is unsupported, the width search steps by the wrong alignment, and the height is rounded using the wrong alignment and a broken round-up/down test, so the chosen resolution can be misaligned. If configuring the video or audio encoder throws, the created codec is never released, which matters most during audio format fallback. When no specific codec is found, the fallback ignores the requested MIME type. The sample-rate fallback uses 44000 Hz, which is not a standard rate. All of these should behave correctly.

The size fallback in the video encoder iterates candidate widths from `supportedWidths.upper.butMax(width)` down to `supportedWidths.lower`. Right now it steps by `heightAlignment`, and nothing guarantees that the starting width is itself aligned. So every candidate can be off-grid for width. For each width it computes an aspect-correct height and then aligns it, but it aligns against `widthAlignment`. The round-down test is `aspectRatioHeight.toFloat() / widthAlignment < .5`, which compares the whole height to the alignment instead of the remainder. For any realistic height that ratio is far above .5, so the code always rounds up, even when 401 should clearly go down to 400.

My fix makes each axis use its own alignment. I'll snap the starting width down to a multiple of `widthAlignment` with integer divide and multiply, then step by `widthAlignment`. For height I'll take `aspectRatioHeight % heightAlignment` over `heightAlignment` as the fraction, and round down or up to a multiple of `heightAlignment`. The round-up keeps the `% heightAlignment` wrap so an already aligned value gets zero added. The existing comment's example, 405 with alignment 16 going to 416, no longer holds: the remainder 5 is under half, so the new test would round 405 down to 400. I'll reword the comment to name `heightAlignment` and leave the example as an illustration of the round-up arithmetic only. The clamp to the supported height range afterwards stays as it is. One edge case: if `supportedWidths.lower` is not aligned, the loop still stops at or above it, which is fine.

For cleanup, `videoCodec.configure` can throw on formats the encoder rejects. The caller then never receives the codec, so it can't release it. Wrapping configure in a try that releases and rethrows keeps the exception for callers while freeing the hardware instance. The audio path matters more here. It loops over fallback format combinations and creates a fresh encoder per attempt inside a catch that moves on to the next one. Each failed attempt currently leaks a codec, and devices have a small limit on concurrent codecs, so later attempts may fail just because of the leaks. I'll add the same release-and-rethrow inside the `apply` block so the outer catch still sees the failure.

The codec lookup falls back to `createEncoderByType(DEFAULT_MIME_TYPE)` when `findVideoCodec` finds nothing. That silently encodes in a different format than the one the caller passed. It should use `mimeType`. I should check whether any caller relies on the default, probably not. The audio sample-rate fallback list has 44000, which encoders won't accept as a standard rate. It should be 44100.

Tests should cover these behaviours. Chosen width and height must be exact multiples of their respective alignments, including a case where width and height alignments differ. Height must round down when the remainder is under half the alignment. A throwing configure should release the codec. The fallback should create an encoder of the requested MIME type. The sample-rate fallback should offer 44100.